Failed asset operations leave no audit trail. When creating, updating or claiming an asset fails, the service writes a failure log entry and rethrows, but that entry vanishes with the rolled-back write, so the history only ever shows successes. Failed create, update and claim attempts should keep their log entry with success 0, the error code and the message. Separately, two users claiming the same pool item at the same moment can both succeed. A claim code should be claimable exactly once, and the second claimant should get the normal "already claimed" error.

Create, update and claim all follow the same shape. They do the work, call writeAssetLog with success 1 on the happy path, and in the RuntimeException catch call writeAssetLog with success 0, errorCodeOf(e) and safeMessage(e), then rethrow. These methods probably run under @Transactional, since the import is there. The rethrown exception marks that transaction for rollback, and the failure log insert goes down with everything else. The catch block works as intended, but its output never reaches the database.

The fix is to commit the failure log in its own transaction. I don't want noRollbackFor or swallowing the exception, because the partial asset write must still roll back. Annotating a helper method with REQUIRES_NEW looks tempting, but the call would come from inside the same class. It would bypass the Spring proxy and quietly run in the outer transaction, which is exactly the current bug. Moving the helper into another bean would also work, but that is more structure than the problem needs. So I'll inject PlatformTransactionManager, build a TransactionTemplate in the constructor with PROPAGATION_REQUIRES_NEW, and wrap only the three failure-path writeAssetLog calls in executeWithoutResult. The success-path logs stay in the outer transaction, because they should commit or roll back together with the data.

The claim race comes from step 1.1. It reads the AssetClaimPool row by claimCode with a plain select and then checks whether the row is missing or already claimed. Two concurrent requests can both read it as unclaimed and both go on to create an asset. Adding FOR UPDATE to that select via .last makes the second request block on the row lock until the first transaction ends. It then re-reads the row, sees it claimed and fails through the existing check. This only works because the claim runs in a transaction, which I believe it does, so I should confirm the annotation is there. A conditional update on the claim status would also work, but the current flow is read-then-check, and locking the read changes the least.

There are edge cases around how the two fixes interact. REQUIRES_NEW suspends the outer transaction and takes a second connection, so each failure briefly holds two connections from the pool. The new transaction only inserts into the log table and doesn't touch the locked pool row, so it shouldn't wait on the outer FOR UPDATE lock. The lambdas capture the exception, toCreate, existing, before and asset. Each is effectively final in its catch scope, so they compile as lambda captures, but I'll double-check for any later reassignment.

Adding the constructor parameter means any test or configuration that builds AssetService by hand has to pass a transaction manager. Those call sites need updating, while Spring autowiring covers the normal case.

Tests should run against a real transactional database, not mocks. A create that fails after some writes should leave no asset but exactly one log row with success 0 and the error code. Update and claim need the same check. For claiming, two threads with the same claim code should give exactly one success and one BizException, with a single asset created and the pool row marked claimed once.